The media player banner row in the subscription list no longer fits the banner manager it delegates to. Binding it must hand the manager the row's click LiveData reference in the form it expects, so the list builds and banner clicks still reach subscribers.

Right now `MediaBannerUiModel.bind` passes `liveDataRef` straight into `mediaPlayerBannerManager.bind` along with the holder's binding. The manager's `bind` wants a nullable `WeakReference<MutableLiveData<SubscriptionEvent>>`, and the attribute's declared type does not match that, so the call no longer fits. This comes up as the list controller moves from `PromoBannerController` to `MediaPlayerBannerManager` and builds the generated `MediaBannerUiModel_`. I could retype the `liveDataRef` attribute itself, but the controller fills banner rows from its own `eventLiveDataRef`, which is typed on `ActionEvent`. Retyping would spread into the controller and probably into the other row models, so I'd rather keep the attribute as it is and cast at the one call site.

Generics are erased, so the cast is unchecked and needs `@Suppress("UNCHECKED_CAST")` on `bind`. It passes even if the LiveData really carries another event type. I still need to check how `ActionEvent` relates to `SubscriptionEvent`, because a mismatch would only surface later in observers. A null reference still goes through as null. The manager must be set before binding, or the lateinit read throws. A test should check that `bind` hands the manager the same reference it was given, and that it handles a null reference.